Toast calls across the app give their display duration as a bare number. Most pass 0, and a few pass 1. Someone reading a call like showToast(appContext, R.string.done, 0) cannot tell what the last argument means without opening the helper, and it is easy to pass a wrong value by mistake. The duration argument should say plainly whether a message is short or long, and every message should keep the duration it has today. This matters in the sleep editor, with its many validation toasts, and in the settings, alarm and restore screens that share the same pattern.

In the sleep editor, every user-facing message goes through AppUtils.showToast with a literal 0 as the last argument. That covers the failures to parse the start or end time, a start after the end, a duration below or above the allowed bounds, overlapping sleeps that must be deleted first, missing activity data for the period, a sleepPeriods count other than one (which is logged and reported as sync_error), and the two "done" confirmations before finish(). The value 0 is Android's short toast duration, but nothing at the call site shows that. It is a magic number.

The real need is readability and consistency, not a behaviour bug. The other screens in the app have the same habit. A few calls, such as the open_file_error message in data settings and the diff_miband_version warning in alarm editing, pass 1 for a long toast. When 0 and 1 are mixed as literals, a reviewer cannot easily tell whether a given duration was chosen on purpose.

I want to use the framework constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, at every call site. Their values are 0 and 1, so each message keeps its current duration. Another option is to add overloads or named helpers to AppUtils, such as a short and a long variant. That would widen the helper's API and touch it for a purely cosmetic reason. A third option is to give the duration parameter a default by dropping it. That would hide the long-toast cases, which are exactly the ones worth seeing. Passing the platform constants keeps the existing signatures of showToast and showToastResource unchanged and is the idiom Android developers already recognise.

Each affected file needs an import of android.widget.Toast, because none of them reference Toast yet. In the sleep editor this means every showToast call in the save path and the one in the delete path. The same edit goes into the restore-deleted-sleep activity, the weight connection settings, the sleep settings (including the toast shown from the background recalculation thread), data settings, alarm editing, and other callers I still need to look through. I have to match each literal carefully, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so that no message silently changes its duration. I should also check how AppUtils uses the argument internally, because if it maps the integer to something other than the Toast constants, the substitution would need a second look. It probably passes the value straight to Toast.makeText.

The validation logic in the sleep editor stays exactly as it is. The order of the checks, the early returns, the strict greater-than comparison that still accepts equal start and end times, the null-tolerant overlap check, and the lastSyncTime comparison are all outside the scope. I am only swapping the argument expression.

A test would be light. The important property is that the duration each toast receives equals the value it received before, namely LENGTH_SHORT for the former 0s and LENGTH_LONG for the former 1s. A unit test that captures the duration passed to the toast helper for a couple of representative paths would pin this down, such as a wrong start time format in the sleep editor and the open_file_error path in data settings. A project-wide search for showToast calls that still end in a numeric literal would catch any call site I missed.